The player screen has five floating action menus, but four of them have ordinal names (second, third, fourth, fifth) that say nothing about what they do. Anyone reading the fragment or its listeners has to trace the wiring to learn which menu is share, like, portrait and library. That makes the listener code, which reaches into these menus, easy to misread and error-prone to edit. I want each menu to be named for its role, with the related doc comments to match, while the player's behaviour, layout and menu interactions stay exactly as they are today.

Today the fragment holds menuMain plus four menus named menuSecond, menuThird, menuFourth and menuFifth, bound to R.id.menu_b through menu_e. Their roles are visible only in the listener setup: menuSecond gets a PlayerShareMenuListener, menuFourth's add button gets a PlayerPortraitClickListener, menuFifth gets a PlayerLibraryMenuListener, and menuThird's add button gets a PlayerLikeClickListener. Everything else, such as layoutButtons, showControls, dimControls and resetControls, refers to them only by ordinal. So a comment like "only menuFourth gets bottomMargin" or "menuMain and menuSecond are dimmed only when passed in" means nothing until you look up the wiring.

The fix is a pure rename that follows those listeners: menuSecond becomes menuShare, menuThird becomes menuLike, menuFourth becomes menuPortrait and menuFifth becomes menuLibrary. I'll keep each field's current visibility. menuShare and menuLibrary stay package-private because the listeners touch them directly. menuLike and menuPortrait stay private. Widening or narrowing access is a separate question. I'll also rename dimControls' parameter from menuFragment to menu. The old name echoes R.id.menu_fragment, which is menuMain's id, so it suggests the main menu even though callers pass the share menu or the main menu.

I considered also renaming the layout ids menu_b to menu_e to match. That would pull the XML layouts into the change and widen it beyond readability inside the Java code. The findViewById calls can keep the ordinal ids, and that mapping is the one place where the ordinals still need to appear. I'm also not restructuring the five near-identical margin blocks in layoutButtons. That would change how the code reads rather than what it is called, and it risks disturbing the one asymmetry the doc comment calls out: the portrait menu gets bottomMargin while the others use rightMargin for both margins.

Behaviour has to stay identical, and I'll re-check these spots carefully. dimControls still sets the passed menu plus like, portrait and library to 0.6 alpha and darkens the overlay. resetControls still restores full alpha and collapses only main and share. showControls still hands 3000 to videoControls. MainMenuUpdateListener still collapses and dims the share menu. PlayerShareMenuListener still dims menuMain and swaps the share icon between other_fb_play and other_fb. The library icon still toggles between epf_icon_x and epf_icon.

Because the listeners live in other classes of the same package and reach into the fields, they have to change together or the build breaks. PlayerLibraryMenuListener, PlayerEventListener, MainMenuUpdateListener, PlayerShareMenuListener and PlayerLikeClickListener all refer to the old names. Where their Javadoc or comments say "second menu", I'll update them to "share menu". PlayerPortraitClickListener, and any other class in the package that might touch these fields, still needs a look. A project-wide search for the four old names should come back empty before I'm done.

Since this is a rename, the compiler catches missed references. A test is still worth having for the behaviour the names now describe. After dimControls(menuShare), share, like, portrait and library should be at 0.6 alpha while main stays untouched. resetControls should return all five to 1.0 and collapse main and share. Opening and closing the library menu should swap its add-button icon between epf_icon_x and epf_icon. Finally, the portrait menu should carry bottomMargin and the others rightMargin after layoutButtons. That pins down the wiring that the new names assert.